Two proxy objects for the same stored Project record do not compare as equal, even though the class already computes a hash code from the realm path, table name and row index. Equality should match that hash code, so that lookups and de-duplication in collections work correctly for Project proxies.

The proxy class for Project already overrides hashCode, which mixes in the row index through `31 * result + (int) (rowIndex ^ (rowIndex >>> 32))`. Presumably it also mixes in the realm path and table name earlier in the method. However, the class does not override equals, so it falls back to identity. Two distinct proxy instances that point at the same row in the same realm file therefore hash alike but are never equal. That defeats HashSet and HashMap lookups and `contains` checks on fetched objects.

I'll add an equals override that uses the same three fields. It returns true for the same reference. It returns false for null or a different runtime class, using a getClass check rather than instanceof. Otherwise it compares the realm path from `proxyState.getRealm$realm().getPath()` null-safely, then the table name null-safely, then the row index from `getRow$realm().getIndex()`. Comparing field values such as the Project's own properties would be wrong here, because identity in this class is the stored row, which is what hashCode already encodes.

A test should fetch the same record twice, check that the two are equal with matching hash codes, and check that different rows are not equal.